The generated host-service client interfaces, such as the Appsflyer one, import the pipeline types under short aliases like b_2, c_2, d_2 and f_2. Their runChannel signatures also use an Ec.f_2 stream type that is unclear and does not say it is a coroutine Flow. The signatures are hard to read and review, and they do not match the real types implementers work with. The wanted outcome is that every such interface names Processor, ObjectResultCallback, ValueProvider, CallContext and Flow directly, with no change in behaviour.

Today the Appsflyer client interface imports Processor, ObjectResultCallback, ValueProvider and CallContext from app.pipeline, each under a short alias. Its members use those aliases: toModel, asTyped, the trackEvent and readProperties processors, and run. runChannel takes and returns an Ec.f_2 type. No import in this file explains that type, and its meaning is unclear. An implementer reading the interface cannot tell what to pass or return without tracing the aliases. The same pattern appears in the GetuiAnalytics, AuthSuccess, WakeLock and Cellular client protos, so this is a repeated problem across the family, not a one-off.

I plan to drop the aliases and import the types under their own names. I will also import kotlinx.coroutines.flow.Flow and write the runChannel stream parameter and return type as Flow. The other option would be to keep the aliases and add comments or typealiases explaining them. That still leaves every signature opaque, so naming the types directly is simpler. I keep each file's existing variance as it is. Appsflyer and AuthSuccess use Flow<out ValueProvider>, while WakeLock and GetuiAnalytics use Flow<ValueProvider>. Making these uniform belongs in a separate change. asTyped keeps its fully qualified app.pipeline.ResultCallback return type in Appsflyer. Files that aliased ResultCallback as a_2 import it by name instead.

Everything else stays unchanged: the run dispatch, the serviceIdentifier value "Appsflyer", and the delegation to CrossplatformService.Defaults.runChannel. I still need to check that CrossplatformService.runChannel itself declares Flow, so the overrides still match. I also need to check that any remaining files with the same aliases are converted too. A compile of the module, plus an existing dispatch test through run for trackEvent and readProperties, should confirm that nothing changed in behaviour.